The typed view-lookup helper we call from every list adapter and view-binding class goes by the name ViewFinder4. The name says nothing about what the class does. The numeral suggests there are other versions, which sends readers looking for siblings that may not exist. I want the helper to have a plain, descriptive name, and I want every caller across the order, VIP history and personal-center screens to use it. Behaviour must not change: each lookup should still return the same view, cast to the same type, for the same id.

Right now OrderItemViews has a set of static accessors: findOrderTitle, findOrderText, findUserOrderCount, findOrderPrice, findOrderImage, findBillText, findPriceTip, findPriceCount, findOrderStates and findLine. Each one null-checks its receiver with Intrinsics.checkNotNullParameter and then calls ViewFinder4.find with the receiver, an R.id constant and the expected class. The adapters, such as ReportOrderListAdapter, VipHistoryListAdapter and PersonalCenterAdapter, call ViewFinder4 directly. Some use findView on the holder's itemView and some use find on a root view. The only problem is the name. ViewFinder4 is opaque, and the trailing digit hints at some history or at parallel classes, so readers hesitate before relying on it.

I'm going with ViewLookup because it describes the job, which is looking up a view by id and type. It also fits the existing method names find and findView, which read naturally after it. I could add a new class that delegates to the old one, or leave ViewFinder4 in place as a deprecated alias. Either would keep two names alive for one concept, and this is a closed set of internal callers, so a clean rename with every call site updated is simpler. Neither the signatures nor the argument order change. Each call still passes the same id and class, so the cast and return type of every accessor stay exactly as they are.

Beyond this file and the three adapters, the helper class itself has to be renamed. Every remaining import of unnamed.ViewFinder4 elsewhere in the project also has to move to unnamed.ViewLookup, and I still need to search the whole project for those. Both find and findView exist and must both survive the rename with their behaviour unchanged. I'll also check for any reflective or string-based references, and for comments that mention the old name, such as the note inside findOrderTitle. That note talks about the typed lookup, not the class name, so it can stay. The null checks in OrderItemViews stay exactly where they are.

For testing, the compiler does most of the work, since any missed reference fails the build. Beyond that, a small instrumentation or Robolectric test should inflate the order item layout and check three things. Each OrderItemViews accessor should return a non-null view of the declared type: TextView for the text fields, RCImageView for order_image, and plain View for line. Passing a null receiver should still throw. Binding a row in one of the adapters should still set the expected text.